The ad-manager wrapper helpers use parameter names like `o`, which give no hint of what each argument must be. These helpers are only readable with descriptive names. Their logic is awkward too, e.g. `packageManager` threads a local through the guard. The goal is clearer helpers with behavior kept exactly as it is today.

In this class, `bannerHeight(float o)` forwards `o` to `MaxUnityAdManager.getAdaptiveBannerHeight` when `_u6dfu6e7u6e0u6e6u6df.magicNumber()` is negative, and otherwise returns 0.0f. `packageManager(Object o)` starts a local at null, assigns `((Context) o).getPackageManager()` when `u6e5u6e7u6e2u6e1.magicNumber() <= 0`, then returns the local. I'll rename the parameters to `width` and `context` and update the Javadoc that mentions `o`. In `packageManager` I'll return directly inside the guard and return null after it, which drops the local. The guard operators stay exactly as they are, so the zero case still calls through. That boundary and the ClassCastException on a non-Context argument are what a test should pin down.

I'm keeping the renames local and leaving the odd class and method names alone. The sibling helper classes get the same treatment. Where one of them has an empty then-branch, I'll invert the condition carefully so the boundary doesn't move.